The game board class, and the word and letter widgets around it, refer to libGDX types and members through single-letter names such as `e0`, `a`, `f`, `.b` and `.a(...)`. It is unclear what these mean, and the code is hard to read, review or build against the standard libGDX API. The board should use the normal libGDX names: `Pool` for its word and letter pools, `Array` for its word list, and `Drawable` for the letter drawable, reading the list's `size` and calling `add`. Layout, hints and word counting must behave exactly as they do now.

Right now `GameBoard` keeps two object pools, typed `e0<Word>` and `e0<Letter>`. Each overrides `newObject()` to build a `Word` or a `Letter(true)`. It also keeps an `a<Word>` list. Its count comes from `words.b`, and new entries go in with `words.a(actor)`. In the layout code, `Letter.getFixedDrawable()` is stored in a local typed `f`, and its `getMinWidth()` and `getMinHeight()` give the box aspect ratio. The type names are unclear, and the field and method names even more so. A reader cannot tell that `b` is an element count and `a(...)` an append without knowing the mapping. As far as I can tell these names are not the ones the libGDX API uses, so the file probably does not build cleanly against it.

The fix is to state the real types and members directly. The pools become `Pool<Word>` and `Pool<Letter>`, still with the same anonymous `newObject()` overrides. The list becomes `Array<Word>`, and both layout locals become `Drawable`. Every `words.b` becomes `words.size`, and `words.a(actor)` becomes `words.add(actor)`. I considered keeping the short names and adding comments, or wrapping them behind local helper types. Both would leave the mismatch with the library in place and add indirection for no gain. Using the library's own names is the smallest change that makes the code read correctly.

Behavior must not move. `layoutWords` still returns early when `count < 1`, and it still takes the last word's length for the single-column case. In the two-column case it still reads `words.get(count / 2)` and `words.get(count - 1)`. `showHint` still guards with `word < words.size` before calling `get`. It has no lower-bound check, so a negative index would still reach `get`; I am only renaming here and will leave that alone. `getWordCount` returns `words.size`. The hint-search loop still caches the count in `lim` before iterating. All of this holds only if the new members mean what the old ones did: `size` must be the element count, and `add` must append at the end. That is libGDX `Array`'s contract, and the setup loop's ordering depends on it.

The same renaming has to happen in the neighbouring widgets. `Word`'s constructor takes the letter pool, so its parameter must become `Pool<Letter>` or `GameBoard` will not compile. `Word` also uses the same kinds of pool and array fields and a drawable local, plus a size vector whose components are read by single letters. `WordDisplay` and `LetterBox` use the same short names for sprites, regions, actors, listeners, arrays and pools. These all need converting together, and whatever other files use the same names still need a look.

`words.get(...)` already uses the real name, so it stays as it is. `getStatus().word.length()` and `getFixedDrawable()` come from project classes and are untouched. Only library-facing names change.

Testing should confirm that the project compiles against stock libGDX. Beyond that, a test should pin down that behavior is unchanged. `getWordCount()` should equal the number of statuses passed to setup. Words should appear in insertion order, so the last one gets the hints. `showHint` with an index at or beyond the count should do nothing. Layout with zero, one and several words should produce the same positions as before, in both the single-column and two-column arrangements.